On the trip logs details screen, the toolbar's Calendar item does nothing. It should open the date-range filter. Once a range is chosen, the list of trip legs should narrow to it. A start date after the end date should still be refused. Without this, users cannot limit the legs to a period.

In TripLogsDetailsActivity, onCreate binds views with ButterKnife and then moves on to injection. The toolbar is never made the support action bar, so the menu inflated for the activity probably never attaches to it. That would explain why performIdentifierAction on R.id.action_calender finds nothing to run. The simplest fix is to call setSupportActionBar(toolbar) right after binding, while the views exist and before anything else reads them. I prefer that to wiring a separate click listener onto the toolbar, because the existing menu handling presumably already shows dateFilter. I still need to confirm that the options-item handler does toggle dateFilter's visibility.

The current test only checks that a start date after the end date is refused. I'll widen it. It should first confirm that four rows load for vehicle 14. Then triggering the Calendar item should return true and leave dateFilter VISIBLE. The invalid start two days ahead must still show "Invalid start date" and keep sdate unchanged. Finally, a start three days back should narrow the list to one row, and that row should contain "Trip Id : 105".